When a user pays through WeChat, the app never learns how the payment actually ended. The pay entry that is meant to receive WeChat's answer sits outside the app's own package, so WeChat's return does not reach it, and the pay screen always sees the same unpaid result (-1) whatever happened. A payment the user cancels in WeChat should come back to the pay screen as cancelled, with WeChat's own result code, just as login and share answers already do. Without this, users get wrong feedback after paying.

Today the test opens `com.renteto.weixin.wxapi.WXPayEntryActivity` directly with an empty `Intent`. The entry finishes and posts a `PayStatusEvent`, and the test asserts -1 for both `getResult().code` and `getResult().response.errCode`. That -1 is what an entry produces when no real WeChat answer is present. The login and share path is different. It goes through `wechatAnswers`, which builds the SDK callback intent (answer bundle, sender, checksum) and sends it to `com.renteto.xiaolundunschool.wxapi.WXEntryActivity`. WeChat delivers its answers to entry activities under the app's own package, so a pay entry under the `weixin` package probably never receives a real `PayResp`. That would explain why the pay screen only ever sees the fallback code.

My fix is to move the pay entry into the app's `wxapi` package next to `WXEntryActivity`, and have it hand WeChat's `PayResp` to the SDK's handler so that the posted result carries `errCode` unchanged. I am not keeping the old entry and forwarding from it. WeChat would still not find it, and keeping it would only leave two entries to maintain. The manifest declaration and whatever registers the old entry probably need updating as well, and I still need to check that.

In the test, a cancelled payment should be delivered the same way WeChat would deliver it. So I build a `PayResp` with `ERR_USER_CANCEL`, deliver it through `wechatAnswers` to the new entry, and pin that the entry finishes and that the event's `code` is -2, which a constant fallback could never produce. I make `wechatAnswers` static and have it read the application from `RuntimeEnvironment` so other test classes can reuse it. I drop the separate `response.errCode` assertion because `code` is what the pay screen reads.